The TTS menu presenter in the reader no longer builds against the rest of the reader. The toast utility has moved to a new package, the TTS menu listener callbacks have new names, the timbre and timer list components have a different open call, and the playback controller is now reached through a property. The presenter needs to build again while the TTS menu keeps behaving exactly as before.

Right now the presenter imports toast.ToastUtils, overrides onTimbreClick, onExitClick and onAddShelfClick, opens the lists with showTimbres() and showTimers(), and reaches the controller through TtsPlaybackController.getInstance(). The neighbouring files in this sweep already import app.toast.ToastUtils and call TtsPlaybackController.instance with isNotStopped() as a function. So this file has to follow: fix the import, switch both controller calls to the instance property, and call show() on menuTtsTimbreList and menuTtsTimerListComp. I keep every method body otherwise as it is. That includes the rule that exit first stops running TTS through exitTts() and only calls activity.onBackClick() when TTS is already stopped.

The overrides have to match the names the listener interface now declares, which I take to be onSwitchClick, showMenu and hideMenu. The exit body goes under showMenu and the shelf request goes under hideMenu. Those names do not describe what the bodies do, so I still need to check in the interface and the menu component which button fires each callback. If the wiring is off, a tap would exit TTS or add to the shelf at the wrong moment. A test should cover the following:
- Exit calls exitTts while TTS is not stopped, and onBackClick once it is stopped.
- The timbre and timer lists open.
- The shelf request still carries bookId, chapterId and routeSource.